The conversation view's day grouping relies on a timestamp accessor on messages that is being renamed, so the adapter no longer lines up with the message model. The adapter should keep deciding whether two messages fall on the same calendar day exactly as before, using the renamed accessor.

Right now `isSameDay` builds two `Calendar` instances, loads each with the message's `getTimestampMillis()` value, and compares `YEAR` and `DAY_OF_YEAR`. The `Message` model is moving to `getMillis()` as the name for that epoch-millisecond value, so this call site has to follow or it stops compiling. I only swap the accessor. The calendar logic, default time zone and year-plus-day comparison stay as they are, which keeps the day-separator behaviour identical. Rewriting the comparison isn't part of this job.

Other callers of the old accessor elsewhere in the project probably need the same rename, and I still need to check that `getMillis()` returns the same unit (milliseconds since epoch) and not seconds. A test should pin down that two messages just either side of midnight count as different days, while messages hours apart on the same date count as the same day.